The SDK classes that run retried loader steps and hold the partner backend state have names like b0_2 and e_2 that say nothing about what they do. Code that implements their steps or reaches their fields is hard to follow. Give them descriptive names; behaviour must not change.

MultiCallbackAdapter implements b0_2.c_2 along with Dispatcher.Listener and Decoder.IndexLookup. Its a(int) casts target to e_2, reads field f as a ClientProvider, and chains getClient().onSuccess with a ClientTaskContinuation on TaskExecutors.IMMEDIATE. From how they are used, b0_2 is probably the retry runner: its c_2 is a step, b_2 an error-to-retry decision, and a_2 wraps a handler. e_2 probably holds the partner backend state: f is the provider, j the logger, h the exception check. I'm renaming these to RetryRunner and PartnerBackend, and j_2 to CredentialsCache. A renamed class is the cleanest fix, since Java has no type aliases and a thin subclass would leave two names for one thing.

Only the outer names change. Nested c_2, a_2 and b_2, the fields f, j, d, g and i, and the method h stay as they are, so in this file only the interface reference and the cast differ. Every implementor and caller has to move in the same change, or the build breaks. That includes ProfileIterator, FcmTokenTask, CredentialsLoadStep, CredentialsLoader, the exception mappers and NetworkErrorHandler. A clean compile plus the existing tests should pin it down. a(i) should still return the provider's client continuation.